Several views set white with a raw hex literal written in inconsistent case, for example 0xFFFFFFFF in the multiple-choice answer-review fragment and 0xffffffff in the load-more footer layout. That makes the intent harder to read and to search for. White should be expressed the same readable way everywhere, with no visible change to how anything looks.

In the multiple-choice parsing fragment, a choice gets white text in two places. One is when it is among the correct answers, where it also gets the correct-answer background. The other is when flag is "1", where the chosen option gets the wrong-answer background. Both use the literal 0xFFFFFFFF, and the load layout's setBackgroundColor uses 0xffffffff. Both literals are opaque white, the same value as the framework constant Color.WHITE. I'll switch to that constant and add the android.graphics.Color import in each file.

I'm using the framework constant rather than a colors.xml resource because a resource lookup needs a Context or Resources, and it could later be themed or drift. What I want here is an exact, behaviour-preserving rename. There are no edge cases, since the integer value is identical. The flag "0" path, which appends the choice with green text, isn't touched. Any test would only need to confirm that the text and background colours resolve to opaque white as before. Other hard-coded white literals elsewhere in the project probably deserve the same treatment and still need a look.